The hourly DB monitor job and the NTP job both use job id 0, and each one's setup calls cancelAll. Scheduling either job silently wipes out the other, so only one of them ever keeps running. Each should keep its own schedule without disturbing the other.

Right now DBMonitorAlarmReceiver.setAlarm builds a periodic job with id 0 and calls jobScheduler.cancelAll() before scheduling it. NTPAlarmReceiver does the same thing with id 0. Because JobScheduler keys jobs by id within the app, and cancelAll clears every job, whichever receiver runs last is the only job left. The fix is to give the DB monitor job its own id, 1, and cancel only that id before rescheduling. That keeps the replace-on-set behaviour without touching anything else.

Just changing the id is not enough while cancelAll stays in place, and neither is narrowing the cancel while the ids still collide. Both parts have to change, and on both sides: the NTP receiver's two setAlarm variants need to cancel only 0. FirebaseReg also calls cancelAll before cancel(10000), so that call should go too. Other job ids across the project still need a look for clashes. A test should schedule both alarms in either order and check that ids 0 and 1 are both pending.